The profile model classes, including ProfilePictureResponse, mark their JSON fields with an annotation whose meaning is unclear and that is not the standard Gson one. The field mappings should be readable. The picture record is stored and looked up by user id, so it also needs a usable id accessor.

Right now ProfilePictureResponse tags userId, photo, status and error with an unclear annotation, c_2, imported from e.d.f.v. Nobody reading the class can tell what maps these fields from JSON. The sibling model classes use the same annotation, so I am switching all of them to Gson's SerializedName and keeping every JSON key exactly as it is. The class comment says the object goes in through insertProfilePicture and comes back by user id through observeProfilePicture, and the database row's key is the user's id. Whatever does that storing probably wants a getId and setId pair.

I could add a separate id field, but that would let the row key and userId disagree. Instead getId and setId read and write userId directly, so the accessors stay in step and the JSON shape does not change. A test should deserialize a sample body and check that user_id, photo, status and error all land in their fields. It should also check that setId changes the value getUserId returns. I still need to look at how the storage layer expects the key accessors to be named.